The background task that fetches commission data is hard to read and produces compiler warnings. Values that can never be null are declared nullable and then forced with `!!`. The hostname verifier and socket factory are cast back and forth between types. A `?.` call is made on a response that cannot be null, and some imports are unused. I want this setup code tidied so its types say what is really going on. Behaviour must stay exactly the same, and the style should match the other fetch tasks that share this setup.

In `doInBackground`, the verifier is stored as a nullable `HostnameVerifier?`, which is wider than the value it holds. So it has to be cast back to `X509HostnameVerifier?` before it can go to `setHostnameVerifier`. The socket factory is cast to the Apache `SocketFactory?` before it is passed to `Scheme`. The client, registry, factory and connection manager are all nullable `var`s that are created on the spot, and all but the manager are then dereferenced with `!!`. Later, `response` is a non-null `HttpResponse`, yet `response?.getEntity()` is still used. None of these nulls can happen, so the annotations only add noise and warnings.

The simplest fix is to give the verifier its precise type, `X509HostnameVerifier`. That type also satisfies the `javax` `HostnameVerifier` parameter of `HttpsURLConnection.setDefaultHostnameVerifier`, so neither call needs a cast. I could keep the `HostnameVerifier` type and just drop the `!!`, but then the downcast to `X509HostnameVerifier` would still be needed. For the registry, factory and manager I will use `val` and let inference type them. `SSLSocketFactory` can be passed straight to the `Scheme` constructor. `httpclient` has to stay a `var`, because it is reassigned to the client built on `mgr`. I will type it as non-null `HttpClient` so that `.params` and `execute` need no assertions. After this, the `HostnameVerifier` and `SocketFactory` imports are unused and go away.

The sibling tasks `FetchCirculars` and `FetchCommissionList` build their client the same way, so they get the identical cleanup. That keeps the three consistent, including dropping the `!!` on their list `clear()` calls.

Nothing observable should change. The same verifier is still installed as the process-wide default. The query argument is still URL-encoded. When the entity is null, `responseString` is still left unchanged and "Null Entity" is still logged. A test should pin that the request URL is built from the encoded `p0[0]`, and that a present entity's body lands in `responseString`. It should also pin that a null entity leaves `responseString` at `""` and takes the logging branch. Beyond that, the real check is a clean compile with no cast or unnecessary-safe-call warnings in this file.